Several small faults in the main window need fixing. When a report is saved into a folder whose name has a dot, such as "jane.doe", the ".xls" extension is not added; the statistics dialog's save has the same fault. If the report already exists and I decline to overwrite it, the contact-map image beside it is overwritten anyway. Lowering the max distance to or below the min leaves the range invalid, while changing the exclude spinner wrongly adjusts min. The default PDB chooser path is glued onto the working directory without a separator.

Today the change listener that keeps min below max by lowering min to max - 1 is attached to spinnerExcludeDistance, and its method is named spinnerExcludeDistanceStateChanged. That is the wrong spinner. Moving the exclude distance triggers a min/max correction it has no business making. Moving max down to or below min triggers nothing, because the javadoc on the min handler says outright that the max spinner has no listener. I want the listener on spinnerMaxDistance and the method renamed to spinnerMaxDistanceStateChanged. The body already reads both spinners, so it can stay as it is. I will drop the registration from the exclude spinner entirely.

With both spinners listening, I have to make sure they cannot ping-pong. When min rises to meet max, its handler sets max to min + 1. The max handler then fires, finds min already strictly below max, and does nothing. The reverse case works the same way: max drops, min is set to max - 1, and the min handler sees min below max. So each correction leaves a state the other check accepts, and I will update the min handler's comment to say so. One thing I still need to look at is whether max - 1 can fall below the min spinner model's lower bound when max sits at its own minimum.

For the save path, the check for a missing extension runs indexOf('.') over the whole absolute path. Any dot in a directory name, such as "/data/v1.2/report" or a user folder like "jane.doe", makes the file look as if it already has an extension, so ".xls" is never appended. I could compare lastIndexOf('.') with the last separator, but asking the chooser for getSelectedFile().getName() and testing only that is simpler and says what I mean. StatisticForm has the identical code and gets the same fix.

The contact-map image is built and written with SaveBitmap to sFileName + ".jpg" before the File.exists() overwrite prompt. A user who says "no" still loses the old image, and the existing comment even admits this. I will move the RCMPanel construction and the bitmap write to after the overwrite block, just before the statistics HTML is produced. Declining then leaves the method before anything is written, which I expect the overwrite branch already does because it does not write the report. This also means the image name uses the final sFileName with ".xls" added, as before.

The last fix is in the PDB chooser's default name. System.getProperty("user.dir") has no trailing separator, so appending "undefined" produces something like "/home/userundefined". That path points into the parent folder under a mangled name. Inserting File.separator fixes it.

Tests should pin each of these down. For the spinners, after raising min past max, setting max to 4 must bring min to 3. For saving, I want a temporary folder with a dot in its name, and saving "report" from the main window and "stats" from the statistics dialog must produce report.xls and stats.xls there. Then I write a marker into report.xls.jpg, save "report" again, answer "no" to the overwrite prompt, and check that the image file still holds the marker.